The connection-state collector in the main view model still talks to the BLE session through its old calls for disconnecting, connecting to a slave and reading the device type code. The session's interface is being reshaped, so this collector needs to follow it. Disconnect, connect-on-ready and device-mode detection should keep working exactly as they do now.

On a disconnect the collector clears isBusy, sets the connection index to -1, and calls bleSession.disconnectAndAwait(). It then cancels pollJob, readJob and sessionJob. On a ready state it looks up the selected ScanDeviceData by index, calls bleSession.connect with its slaveId, and posts a snackbar. It then sets connectionModeFlow from DeviceModel.fromCode(bleSession.typeCode). Neighbouring code is moving to new names at the same time (firstSafCommandReceived, getSpec().flashPageHeaderSize, the pending txCommand type), so the session's own vocabulary is probably changing alongside. The session now appears to expose reset(), open(slaveId) and deviceId in place of the old three.

I keep the call sites and their order as they are: session teardown still comes before the jobs are cancelled, and the mode update still follows the open. I still need to check that reset() is called in a suspending context the way disconnectAndAwait() was. I also need to confirm that deviceId holds the same code DeviceModel.fromCode expects. A test should check two things: a disconnect resets the session and leaves index at -1, and a ready state opens the selected slaveId and maps deviceId to the right DeviceModel.